The drawing API's names are confusing and don't match Compose. The object handed to draw callbacks (the one with drawRect, the image and line drawing calls, and getSize) is called DrawContext. The inner holder that exposes the canvas is called DrawingContext. Anyone coming from Compose expects the reverse: a DrawScope as the drawing receiver, and a DrawContext inside it that owns the canvas. Please rename them so the drawing receiver is DrawScope and its canvas holder is DrawContext. Drawing behaviour must stay exactly the same.

Today BrushHelper.drawOutline takes a DrawContext and, based on the outline type, calls one of its methods. For a RectangleOutline it calls drawRect with the top-left and size packed as float bits in a long. For a rounded outline it calls drawImageNew when a prebuilt path exists, and otherwise drawLineImpl with the packed top-left, size and radius. For a GenericOutline it calls drawImageNew on the path. That class is really the drawing receiver, and it reaches its canvas through getContext().getCanvas(). LayoutScope.getDrawContext returns the separate DrawingContext type. This naming is the reverse of the Compose convention.

The fix is purely a rename. The receiver becomes DrawScope, and DrawingContext becomes DrawContext. Java has no type aliases, and the name DrawContext is being reused for the other class. So I can't keep the old receiver name around as a deprecated alias; every reference has to move together. I'll rename the receiver first so the name is free before the holder takes it. In this file only the parameter type and its four call sites change. The packing arithmetic, the radius handling and the Logger.unreachable fallback all stay as they are.

Other places need the same update. The cast in LambdaDispatch's case 2 must change, though its scope.getContext().getCanvas() call should still work. LayoutScope.getDrawContext's return type moves to the new DrawContext. Tests that construct the receiver over an android Canvas need updating too, and I still need to search for any remaining references. The tests should still pin the behaviour. drawOutline on a rectangle paints pixel (5,4) red and leaves (5,8) at zero. LambdaDispatch(2, drawable) sets the drawable's bounds to Rect(0, 0, 10, 7) from a 10×7 bitmap.